The animated loading icon in the travel details screen refers to its easing curves through `S_2`, an unclear imported name. It probably does not resolve against the Compose animation library, and nobody can tell which curves it stands for. Both animations should use the library's standard, named easings so the icon builds and its motion is readable and predictable.

`AnimatedLoadingIcon` builds a `tween` spec of `bounceDuration` and runs three `Animatable`s strictly one after another; the existing comment says each `animateTo` suspends until it finishes. `loadingBounceAnimation` drives an infinitely repeating tween of `animationDuration` with `RepeatMode.Restart`. Both take their easing from calls on `S_2` (`d()` and `e()`). It is unclear what those return, and the name gives a reader nothing.

I'll use Compose's own constants and drop the `S_2` import. The per-step spec gets `LinearEasing`: the steps are chained back to back, so a constant rate avoids visible slow-downs at every join. The repeating bounce gets `FastOutSlowInEasing`, which gives each cycle a natural settle. Because the repeat mode restarts, that easing applies afresh on every cycle.

Durations and repeat mode stay as they are. The message composable that calls this icon needs its call site checked against the icon's current parameter names.

A test should confirm the file compiles. A preview or screenshot check should confirm the three-step sequence still runs in order and restarts on a state change.